The shared state that holds the customer's chosen future-order slot has misleading names. The date and time strings read as "feature" when they mean "future". The field that holds the picked moment is called a "String" although it is a Calendar. Anyone reading the future-order screen or the cart has to guess what these fields are. The fields should be renamed so they say what they hold, in every place that uses them. Behaviour, formatting and what the cart shows must stay exactly the same.

In the future-order screen, picking a time adds the merchant's alert offset to futureCalendar, formats it into Utils.featureTime, removes the offset again, and puts the un-offset time on the button. It then stores futureCalendar itself in Utils.orderDateTimeString. The date picker writes the formatted date into Utils.featureDate. The shopping cart adapter reads all three: featureDate and featureTime when Utils.isFuture is set, and elsewhere orderDateTimeString.getTime() formatted in the merchant zone alongside featureTime. "feature" is a misspelling of "future". orderDateTimeString holds a Calendar, and the code calls getTime() on it, which a reader does not expect from a "String" name. Neither name hurts runtime behaviour, but both mislead.

I'll rename the three statics in Utils to futureDate, futureTime and orderDateTimeCalendar. I'll update every reader and writer: this fragment and the two spots in ShoppingCartAdapter. The comments in the time-picker block also mention featureTime, so they get the new name too. I'm keeping the types and initial values as they are, the empty strings for the two strings. orderDateTimeCalendar still holds a reference to futureCalendar, not a copy, and the existing comment says so. Converting it to a real string or cloning it would change behaviour, and that is not the aim here. The compiler will flag any reference I miss, but I still need to search for reflective or string-based uses, which are probably absent.

Since this is a pure rename, a test should check the same outputs as before. After picking 15:00 with alert "30", futureTime is "03:30 PM" and the button shows "03:00 PM". The cart labels still show the picked date and the offset time.